When automatic brightness is on, dragging the control center's brightness bar appears to do nothing, because the system ignores manual values in that mode. Touching the bar should switch to manual brightness and the auto-brightness toggle should immediately show as off.

Right now the layer's refresh() walks the nine toggle controllers, from airMode to silent, and calls refresh() on each so they re-read system state. The brightness seek bar gets no call there, and nothing links it to the auto-brightness toggle. The new listener needs to leave automatic mode when the bar is touched and then have the auto-brightness controller redraw itself. I am giving that per-controller redraw a single name, updateStatus(), and using it from both places. That keeps it distinct from the layer's own refresh(), which is a different job: refreshing the whole panel.

The controllers' method therefore has to be renamed, and every caller updated. The nine calls here are probably not the only ones, so the other callers still need a look. The onFinishInflate warning still applies, since the fields are null until inflation. A test should cover three things. Touching the bar while automatic mode is on switches to manual and turns the auto toggle off. Touching it in manual mode changes nothing. The layer's refresh() still updates all nine toggles.